The recommended-songs list adapter is out of step with the rest of the project. It relies on null-check and equality helpers with unclear names and on an awkward dp conversion helper. It also reads owner and thumbnail fields that the current Song model probably no longer exposes under those names. The adapter needs to build against the current Song model and the shared helpers used by the other list adapters. Its behaviour should stay the same: tapping a row or its more button removes that song, the loading footer still appears, and rows show the title, the artist, the duration and a 50dp thumbnail with the default placeholder.

Today the adapter does four things. Its removal routine walks the items from the end and drops the first entry equal to the given song, comparing them through `j_2.a`. It null-checks `parent` and `data` through `j_2.d` and the inflated binding and views through `j_2.c`. In `bind` it computes a 50dp size with `CommonUtils.dpToPx(this.itemView, "itemView", "itemView.context", 50.0f)` and passes it to a static-style `ImageLoader.loadUrl(ImageLoader.INSTANCE, …, 8066)`. It also reads `data.ownerName` and `data.thumb` from `app.music.notification.model.Song`.

The names of the `j.s.c.j_2` helpers say nothing about what they do. The neighbouring adapters are moving to `kotlin.jvm.internal.Intrinsics` for these checks and to the kotlin collection and function types. I'll do the same here so the code reads consistently. The equality call maps to `Intrinsics.areEqual`, which is null-tolerant, so the reverse scan keeps its meaning. The parameter checks map to `checkNotNullParameter` and the value checks to `checkNotNullExpressionValue`. I keep the existing message strings exactly, since they are what a failure would report.

The Song model is probably the main reason this file breaks. One of the other adapters is switching its Song import to this same `app.music.notification.model.Song`. That model now probably names the fields `artist` and `thumbnail`, so the owner text and the image URL have to read those. I'll confirm the field names on the model before relying on them, because a wrong name only surfaces at build time here.

For the dp conversion, the `CommonUtils` helper takes the view plus two descriptive strings, which looks like null-check noise folded into a utility. I'll call `AppUtils.dpToPx` with `itemView.getContext()` and 50f instead. That keeps both the width and the height at 50dp. I could compute the value once and reuse it, but I'll keep the two calls so the shape of the call stays recognisable. The image call becomes an instance call on `ImageLoader.INSTANCE`. The trailing 8066 argument, probably a mask for defaulted parameters, goes away. Every other argument stays in order, including the placeholder `R.drawable.icon_thumb_default`, which is passed both as the drawable id and as the boxed fallback. I still need to check that the instance `loadUrl` overload accepts exactly this argument list and types. Otherwise the booleans and nulls could bind to the wrong parameters without any error.

Edge cases stay as they are. An empty list removes nothing and sends no notification. When the same song appears more than once, only the last matching occurrence is removed, because the scan runs backwards and breaks on the first hit. Any view type other than `viewTypeLoading` still gets a song row, and the loading type still gets the load-more footer. The `CommonUtils` import becomes unused and goes away, and the `j_2` import is replaced by `Intrinsics`.

A test should pin down a few things. Removing a song that is present takes out the right index, and removing from an empty list triggers no notification. With duplicates, the last occurrence is the one removed. The bound row shows the title, the artist and the formatted duration. The image request gets `thumbnail` and a 50dp size in both dimensions. A null `parent` or `data` fails with the "parent" or "data" parameter name.